In TextInputCell, the font-applying code calls setTypeface on the text input with a bare 0 for the style argument. Readers have to know that 0 means "normal". The call should state the normal style explicitly so the intent is clear and easier to maintain, with font behavior unchanged.

TextInputCell loads a custom font in two places. One uses style.titleFontName. The other uses the cell's "Style.Cell.FontName" tag inside a try block that logs "Cannot find font asset" on failure. Both load the font with Typeface.createFromAsset and then call textInput.setTypeface(typeface, 0). The 0 is a magic number: it is the integer for the platform's normal style, but nothing at the call site says so. I want both calls to pass Typeface.NORMAL instead, which has the same value and states the intent.

This is purely for readability. The value is identical, so rendering should not change, and the null checks on typeface and textInput stay as they are. I considered pulling the repeated load-and-apply logic into a helper, but that widens the change beyond the naming issue. Since the behavior is unchanged, no new test is needed beyond confirming the file still compiles.